The attribute-map accessors are called under several different names across the writers: listColumns, getNames and listKeys for listing names, and getValue and get for reading values. Each writer should use the same standard accessor names for listing and reading attributes, so that the code reads consistently and keeps compiling against the unified accessor set.

In HtmlTableWriter, non-restricted mode builds the header from dataTable.listColumns(null, false), and the profile stylesheet lookup reads profile.getValue("htmlcsssheet"). Other writers reach the same kind of map through getNames, listKeys, get and getValue. The other files in this change move to listAttrs for name lists, getAttr for single values, getValues for multi-valued reads and setAttr for writes. So this file has to switch to listAttrs and getAttr, or it probably stops compiling once the old names go away.

This is only a rename. The arguments stay the same: a null prefix and false in the listing call. The header still comes from the first table processed, and later tables reuse it. The result is still a Vector of strings cast per element. The null check on the stylesheet url and the silent fallback to the built-in styles stay as they are. Writer output should stay the same, so tests should check that the non-restricted header lists every column of the first table and that a profile htmlcsssheet value is still picked up.